The fault record screen has two list tabs, My uploads and My department, and each keeps its pages for offline use. Today they share one stored search, so whichever tab loads last replaces the other's cached page. When the server is unreachable, My uploads can show department rows. Each tab should come back offline with the rows it showed online.

FaultRecordListViewModel builds a FaultRecordRequestBean holding only pageNo, pageSize and the optional fault time range. It already has mFaultTab but never puts it on the request. The page cache (getFaultPageAndSave) probably keys the stored page on that request. If so, the first page of My uploads and of My department look like the same search, and opening the department tab overwrites the uploads page. Filtering the cached rows by tab afterwards would not help, because the overwritten page is already gone. The cleaner fix is to make the tab part of the request itself. I give FaultRecordRequestBean a faultTab field (1 my uploads, 2 my department) and set it from mFaultTab when the view model builds the request. That way the two searches stay distinct wherever the request identifies them. I still need to check whether the server tolerates the extra field, and whether any other place that builds a FaultRecordRequestBean should set it too.

The existing test opens only tab 1 and waits for F5 in Room, so it never exercises the overwrite. I extend it to keep the activity and open tab 1. Then it opens tab 2, which also lists tech's F1, so the overlap is real. Because Room refuses the main thread, the test waits on the disk thread for F1 to be stored. It then stops the server and checks that My uploads still shows exactly its online rows.